In the state filter screen, the value read from `PrefernceManager.get_selected_states` is stored in a local variable named `gender`. That name is misleading because the value holds saved state selections, which makes the selection logic harder to read. The variable should be renamed to say what it holds, and behaviour should not change.

While each item model is built from its `jsonObject`, the code reads the saved state selection through `PrefernceManager.get_selected_states(mActivity)` and puts it in a local called `gender`. It then checks whether that value equals "All". If it does, only the entry whose Id matches the saved "CountryID" starts out selected. Otherwise, according to the comment, selection comes from the saved states JSON. The name `gender` has nothing to do with states. It was probably copied from a similar filter screen, and it makes a reader wonder whether the wrong preference is being read.

I am only renaming the local to `savedStates` and updating the one comparison that uses it in the lines I can see. Any later use of the variable in the else branch also has to follow the rename, or the file won't compile, so I'll search for every remaining reference. The null case is unchanged: if the getter can return null, `savedStates.equals("All")` fails in the same way the old call did. No new test is needed beyond checking that the filter still pre-selects items the same way for the "All" case and for the JSON case.